The video settings screen and a few other views still write explicit casts around `findViewById` results and around the inflated layout, even though the lookup is generic and returns the declared type directly. Lint flags these as redundant, and they add clutter that hides the real logic. Some touch handling also compares motion actions against bare numbers. The wanted outcome is cleaner, warning-free view setup with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_setting_video`, casts the result to `View` (which it already is), and then casts each of the six radio button lookups to `RadioButton`. The fields `auModeButton`, `swModeButton`, `hwModeButton`, `rgb32Button`, `rgb16Button` and `yuvButton` are probably declared as `RadioButton`. If so, the generic `findViewById` already infers that type from the assignment target, which makes the casts pure noise. I drop them and leave everything else as is. The ordering stays put, including the call to `restoreDecoderSelection()` that runs before any listeners are attached, so restoring state still does not call back into the player.

The same cleanup belongs in the adapters that set `titleView` from `play_list_item_text`. In `SubtitleSettings`, the touch listener switches on raw 0, 1 and 3, with a comment that explains them. I replace those with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The constants are compile-time values, so the switch still compiles and the comment becomes unnecessary. I avoid a broader refactor, such as view binding, because that changes far more than the warnings call for.

There is one risk. If a field were declared as a supertype, or a layout ID pointed at a different widget class, inference would still compile but could fail at runtime at a different point. That is worth a quick check of the field declarations and layouts. No new tests are needed, but I should open the settings screen and confirm that the decoder and colour-format selections still restore correctly.